When adding to or removing from the cart fails because the network is down, the cart still thinks a change is in flight. Checkout then stays blocked even after the connection returns. A failed cart change should count as finished so the user can continue to checkout.

In `addProductToCart`, `addPendingRequestCounter()` runs before `enqueue`, and only `onResponse` brings the count back down. The existing comment says so: a network failure leaves the count raised. The second cart call further down the class has an `onFailure` with the same shape, reporting through `cartManagerAddRemoveListener.error` and a toast. I still need to confirm that it counts up the same way before its enqueue. Checkout probably waits on `getNumOfRequestsPending()` reaching zero, so every failed call leaves it stuck for good.

I'll call `subtractPendingRequestCounter()` at the end of both `onFailure` handlers. It goes after the listener block so it runs whether or not a listener is set. That mirrors what `onResponse` already does and keeps the counter paired with each enqueue, without resetting it wholesale, which would hide calls that are genuinely still pending. I'll also update the comment to match.

A test should take the network down, bump one item and remove another. It should then wait for the pending count to reach zero, restore the server, and check that Checkout starts the first checkout step.